The coupon-picking screen, and other list screens built on the shared adapter, cast every item fetched from the adapter's data list back to its element type. The casts add noise and hide type errors from the compiler. The lookups should be typed so that no casts are needed, and click and selection behaviour should not change.

In the click handler of StorePlatformCouponFragment, the coupon is looked up twice with mAdapter.getDatas().get(holder.getAdapterPosition()). Each time the result is cast to CouponVo: once to check isValid() and the id conflict, and once to pass to setSelectedCoupon on ChooseCouponActivity. The casts exist because getDatas() apparently returns a list with no element type. I would rather have the adapter's data list carry its element type than keep scattering casts through each caller. Once that type is in place, the casts here are redundant and I can drop them. The same cleanup probably applies in ShoppingCartActivity and NurtureChildFragment, and in any other adapter subclass or caller that still needs a look.

Behaviour has to stay the same. The position still comes from the holder at click time, not from the callback argument. Invalid coupons are still ignored, and setSelectPosition still redraws every row. If I get the element type wrong, the code fails to compile, where before it would have thrown ClassCastException at runtime. A test should check that clicking a valid coupon still passes that exact CouponVo to the activity, and that clicking an invalid one is still a no-op.